Exporting commitments (empenhos) marks the database rows as sent (ENVIADO_FASE_IV) before the XML file is written. If the write fails, for example because the target folder does not exist, those commitments are lost and never exported again. Rows should be marked sent only after their file is actually written.

Right now preencherDados calls atualizarCodigoAjuste for each row as it reads it, inside the result-set loop. That update runs in its own transaction. The contract-based path does the same with its own update, even for rows that go into array_extra. When the later write throws an IOException, exportar only prints the stack trace and sets valido to false, and the rows stay flagged. A later run then skips them. The fix is to move the marking to just after gravar.close() in each write path, looping over the entries that were really written: documentoEmpenho.getArray() in the two single-file paths, and lista_atual in the split path. The contract path needs the contract value for each entry at that later point, so I keep a map from each ArrayNovoEmpenho to its contract while reading. I don't look the contract up again.

The test should point both exportar and exportarUnico at a missing folder and check that the rows with ID_REGEMPENHO 990002 and 990003 are still not marked 'S'. It should then export to a valid file and confirm that both entries appear as ns3:ArrayNovoEmpenho.